In the OfferwallHelper image-loading code, the downloaded image data sits in a one-letter variable named `d`, which makes the decode step hard to read. Give it a descriptive name so the logic is clearer to maintainers. Behaviour must stay exactly the same.

The method first parses `src` with `new URL(src)`, only to reject malformed values. It then fetches the data through `AdvancedOfferwallActivity.widgetHolder.downloadBytes(src)` and stores it in `d`. If the data is non-null, it decodes it with `BitmapFactory.decodeByteArray` and sets the bitmap and the `src` tag on the `imageView`. Any `Throwable` from that step is ignored. The name `d` says nothing, and inside the `decodeByteArray(d, 0, d.length)` call it is easy to misread. I am renaming it to `bytes` at every use: the declaration, the null check, and both arguments of the decode call.

This is purely a local rename, so nothing outside the method is affected and no other file needs to change. The null check, the swallowed decode failures, and the tag assignment stay as they are. Existing behaviour tests, if any, should pass unchanged. No new test is needed beyond confirming that the code compiles and that an image still loads.